The blacklist adapter, which lists installed apps with a block/unblock button, refers to its library types through unclear short names such as d_2, a_2, v, g_2, b_2, k and ac, and imports from the old android.support packages. That makes the class hard to read and review, and out of step with the move to AndroidX happening across the app. It should name the real AndroidX, Glide, Retrofit, RxJava and OkHttp types. It should keep behaving exactly as it does now, including when the block flag is written and which dialog each server answer code shows.

Right now the adapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.v. The pending request is held as b_2<ac>. The shared subscriber is a k<RetrofitAnswer> whose onNext switches on the answer code. On 1001 it casts the activity to d_2 to reach getSupportFragmentManager and show CheckInternetDialog. On 1003 it calls Util.showBadRequestDialog. The icon load falls back through g_2.errorOf(R.drawable.defaul_app). The block request goes out through RetrofitWrapper.postRequest with type 21 and ac.class as the response type. Nothing in the class says what these names stand for, and the support imports no longer match the AndroidX packages the neighbouring classes are moving to.

I work out each real type from how the class uses it. The class calls getSupportFragmentManager on d_2, so that is AppCompatActivity. a_2 and v, used with a type parameter and a holder, are RecyclerView.Adapter and RecyclerView.ViewHolder from androidx.recyclerview. The static errorOf handed to apply is Glide's RequestOptions. k has onCompleted and onNext, so it is rx.Subscriber. What postRequest returns and keeps as a cancellable handle is retrofit2.Call. The raw body class passed in is okhttp3.ResponseBody. The sibling chart adapters, SendReviewDialog and the blacklist fragment get the same mapping, so the whole package reads the same way.

Java has no type aliases, so I cannot keep the short names and alias them to something readable. A thin wrapper type would only add a layer over the library API without making the code clearer. Replacing the imports and references directly is the smallest honest fix. The class doc comment, the field comments and the switch logic all stay as they are. The only text change is the comment on the cast, which should name AppCompatActivity instead of d_2.

The cast on 1001 still throws ClassCastException if the adapter is ever built with an activity that is not an AppCompatActivity. Renaming does not change that, and the comment keeps saying so. The flag flip on tap and the write to the content provider only after code 1000 are untouched. I still need to check that RetrofitWrapper.postRequest now takes an rx.Subscriber and returns a retrofit2.Call<ResponseBody>. If its signature still uses the short names, the field assignment will not compile. The GlideApp chain still calls load_4, and I need to confirm that method exists on the generated request builder.

SendReviewDialog's mCall field still reads d.b_2<ResponseBody> even after its other imports move over. I should look at that and bring it in line with the Call<ResponseBody> used here. The build configuration probably needs the AndroidX, Glide, Retrofit, RxJava and OkHttp artifacts declared under these packages. The remaining users of RetrofitWrapper and BusProvider should be checked the same way.

A test should first pin down that the module compiles against the AndroidX artifacts with no android.support references left. Beyond that, it should pin down behaviour. getItemCount should equal the list size, and binding should set the name, time and block label. An icon that fails to load should end up showing the defaul_app drawable. Feeding the subscriber a RetrofitAnswer for type 21 should give three results. Code 1000 persists the flag, code 1001 shows CheckInternetDialog on an AppCompatActivity host, and code 1003 routes to the bad-request dialog.